The base activity still depends on the old BaseTool helper for three jobs: the Android 8.0 check for translucent or floating windows, clearing a fixed orientation so that super.onCreate does not reject it, and wrapping the base context with the chosen language. The other base activities and many call sites now use the shared configuration/locale helper. This one should be moved over as well, so the whole app uses one implementation, while the behaviour stays the same on Oreo and for the language wrapping.

Today BaseActivity calls BaseTool.isTranslucentOrFloating in two places, onCreate and setRequestedOrientation. Both checks apply only when SDK_INT equals exactly VERSION_CODES.O. In onCreate a match calls BaseTool.fixOrientation before super.onCreate and only logs the result. In setRequestedOrientation a match drops the request and returns. attachBaseContext passes newBase through BaseTool.languageWork. BaseFragmentActivity and BaseExCamAct follow the same pattern and are moving to ConfigurationLocaleHelper.INSTANCE, using isWindowTranslucent, unlockActivityOrientation and createLocalizedContext. BaseActivity should not be the one class still tied to the old helper.

The fix is a direct swap of each call, plus replacing the BaseTool import with unnamed.ConfigurationLocaleHelper. The helper is reached through INSTANCE, so it is probably a Kotlin object called from Java. I keep the control flow as it is: the strict equality with O, the call order before super.onCreate, logging the boolean and never acting on it, and the silent early return. I don't add a wider version range or a new guard, because the sibling base classes keep the same checks. I also keep the one-expression form of attachBaseContext rather than the local-variable style used elsewhere, since the difference is only cosmetic.

The main risk is a semantic mismatch. I still need to check that isWindowTranslucent reports the same translucent-or-floating condition as the old method, and that createLocalizedContext applies the same stored locale. If it doesn't, devices on any Android version could show the wrong language. Other BaseTool users still need a look before BaseTool can be retired. For tests, I'd check that on API 26 a translucent activity neither crashes nor has its setRequestedOrientation applied, that opaque activities are unaffected, and that the attached context carries the expected locale.